The progress-line calculation in the download progress bar's layout listener is hard to read. The local result is named `ceil` though it is not a ceiling, and it is wrapped in noisy casts. Please make it read clearly without changing where the progress line ends.

In `onGlobalLayout` the listener computes where the progress line ends, leaving room for the percentage text. Below `maxValue` it scales the width minus `textWidth` by `currentValue / maxValue`. At or above `maxValue` it takes the full width minus `textWidth`. It then stores the result in `progressBar.progressX`. The local is called `ceil`, which suggests rounding up, but nothing is rounded. I'm renaming it `progressEnd` to say what it holds. I'm keeping the two branches as they are, since the `<` comparison is what clamps the result once progress reaches the maximum.

I also want to drop the explicit `(float)` casts on `getWidth()`. That is only harmless if the expression is still evaluated in floating point. If `textWidth` is a float, the subtraction promotes to float first and nothing changes. I still need to check its declared type, and the types of `currentValue` and `maxValue`. If all of them were ints, the division would truncate. A test should pin `progressX` for a mid-range value, for a value equal to `maxValue`, and for one above it. This fits the wider naming cleanup, such as `getTextWidth` becoming `measureTextWidth`.